In AbnormalGamesActivity, replaceFragment stores the fragment transaction in a local variable that is used only once. That variable also forces an import of the support FragmentTransaction type. This is a small cleanup to make the code leaner and easier to read. It fits a wider tidy-up of similar redundant locals and casts in the activity and fragment code, and behaviour must stay the same.

Right now replaceFragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and puts it in a local named beginTransaction. On the next line it calls replace with R.id.fl_abnormal_game and AbnormalGameListFragment.getInstance(), then commit. The local is used once and adds nothing, and it is the only reason android.support.v4.app.FragmentTransaction is imported here. That line also has trailing whitespace. I am chaining the calls into one statement and dropping the import. I checked that nothing else in this file names FragmentTransaction, so the import can go.

Behaviour does not change. The same container id and the same fragment instance go to replace, and commit is still called, not commitAllowingStateLoss. No new test is needed beyond checking that the abnormal game list still shows in its container when the screen opens. I am making the same change in AbGamesDetailsActivity's replaceFragment. The other small tidy-ups of that kind are elsewhere.